The home screen's close action is built on cryptically named base types and methods (xb.h_2, wb.a_2, d(), nb.l_2.a), so readers can't tell what it is or how it is invoked. It should read as an ordinary Kotlin no-argument lambda while still closing the home screen after its exit transition.

Today HomeFinishAction extends xb.h_2, implements wb.a_2, and overrides d(). That method calls activity.finishAfterTransition() and returns nb.l_2.a. These names are unclear. Judging by the shape, d() is a zero-argument invoke and nb.l_2.a is the Unit singleton. Sibling actions such as SettingsPermissionAction and the ad reward actions are moving to Lambda with Function0/Function1, invoke, and Unit.INSTANCE. AudioCheckAdapter is moving to Function1/Function2 in the same way. This class should match them, so callers holding a Function0 can run it directly.

The change is to extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The behaviour stays identical. Whoever currently calls d() needs a look, and so does anything typed against wb.a_2, because those references probably have to switch to invoke() and Function0. A test should pin down two things: invoking the action calls finishAfterTransition on the activity, and it returns Unit.INSTANCE.